The maintenance-within-seven-days record is a plain class with no tie to a database table. It cannot be read or saved through MyBatis-Plus the way the other equipment-management entities are. It should map to its table, and its fields should map to their columns, so it can be persisted and queried.

Right now MaintainWithinSevenDays is a Lombok data class with shelfCellId, maintainCount, maintainTime, warehouseId, equipmentDetailId and dateCreated. It has no table mapping and no base class. It declares a serialVersionUID but does not implement Serializable itself, so that field has no use yet. I am bringing several sibling entities onto MyBatis-Plus the same way, MaintainResult and StockBill among them. The consistent pattern is to map each class to its own t_-prefixed table and have it extend BaseEntity. So I map this class to "t_maintain_within_seven_days", extend BaseEntity, and give each field an explicit @TableField with its snake_case column name. I could rely on MyBatis-Plus's default camel-to-underscore naming instead, but explicit names match the convention in ManufacturerInfo.

There are two things I still need to check. First, BaseEntity may already declare a column such as the id or a creation date that clashes with dateCreated, so I have to look at it. Second, @EqualsAndHashCode is left without callSuper, which means the inherited fields are not part of equality. A test should load and save a row through a mapper and check that each column round-trips.